When a text note annotation is saved from the PDF viewer, its text is not kept, and its stored position is off by a fixed shift up and to the left. Saved notes should keep their contents and sit exactly where the user placed them, so they come back correctly when reloaded.

In PdfViewerPresenter, the code that turns a note annotation into the stored record fills in page, type, date, creator and a note position. It never passes noteAnnotation.contents, so the note's text is lost. The position is the bounding box's left and top, each minus 30f. That fixed offset probably matched an icon-centering convention somewhere else, but it shifts the note every time it is saved. I also can't assume that top is the smaller vertical coordinate, because PDF rectangles can have their y-axis flipped.

My plan is to pass contents straight from the annotation and to drop the 30f offset, taking the bounding box's left as-is. For the vertical position I'll use the smaller of top and bottom, so the result doesn't depend on which way the y-axis runs. Before doing this I still need to check the code that restores notes from these records. If it adds 30f back or assumes top is the larger value, it has to change along with this. A test should save a note with known text and a known bounding box, then confirm that the stored contents, notePosX and notePosY match, and that they survive a reload.